The render-layer accessor that returns an entity's main model is being renamed, along with the texture-binding call, across the rendering code. This held-item layer still uses the old accessor name, so it falls out of step with the renamed API. It should be brought in line so it keeps compiling and behaving as before.

This layer reads `this.model.getMainModel().visible` to decide whether to apply the half-scale and rotation adjustment. When the layer is active, it also casts the same model to `BipedModel` to call `renderLeftArm(0.0625f)`. The accessor is being renamed to `getRenderer()` throughout the render layers. The sibling layers, and `BaseModelRenderer` with its `copyFrom` call, are switching over in the same change, so this file has to follow. A compatibility alias on the renderer would keep the old name alive, but it would leave two names for the same thing. I would rather update every caller.

Both uses in this file change. Nothing else about the layer's logic should move: the `visible` check, the translate/rotate/scale values, the `instanceof Player2` reassignment and the early return on a null held item all stay as they are. Any other remaining `getMainModel` or `bindTexture` callers probably still need a sweep. A test should show that held items on a visible biped are still positioned at the left arm with the same scaling.